Code that works with the lite message builder refers to the message under construction as `message` and makes it writable by calling `ensureMutable()`. The builder offers neither: it exposes only `instance` and `copyOnWrite()`. That code cannot compile. The builder should support both names. Writing through either name after a build must never alter a message that was already handed out.

Today BaseBuilder2 holds the message being built in `instance`. `buildPartial` marks it immutable, sets `isBuilt` and returns it. `copyOnWrite` only acts when `isBuilt` is true: it reflectively copies every non-static field, walking the class chain up to GeneratedMessage2, into a fresh mutable instance, swaps that in and clears `isBuilt`. The ad-signal task reads `builder.message` and calls `ensureMutable()`, and the default supplier calls `ensureMutable()`, so the builder needs that field and that method. I would rather add them than rename `instance`, because other code still casts and writes through `builder.instance`. So `message` and `instance` must always be the same object. I set both in the constructor and both in `copyOnWrite`. `ensureMutable` simply delegates to `copyOnWrite`, keeping one copy path. `copyOnWrite` and `buildPartial` then work through `message`.

The catch is that both are public, non-final fields. If anything assigns one without the other, they drift apart, so every assignment inside the builder has to update both. Before the first build, `ensureMutable` is a no-op, which is what the default supplier relies on when it writes fields directly. A test should build a message and then call `ensureMutable`. It should check that `message` and `instance` are the same fresh object, that `isBuilt` is false, and that a field change does not reach the built message. A second `buildPartial` should return the new copy.